When a player runs the reload subcommand, the file check runs before messages.yml and quanelin.yml are re-read from disk. It therefore validates stale contents, and problems in the freshly edited files go unnoticed until a later reload or restart. The check should apply to what was just loaded.

In the player reload path, QuanelinCommand creates a fresh QuanelinFileManager and calls check() right away, outside the try block. Only then does it reload messagesFile and quanelinFile in place from the data folder. So check() sees whatever the shared YamlConfiguration objects held before the reload, not the edited files. I'll move the call inside the try, directly after both load calls and before reloadConfig, saveConfig and the Checker. That way it inspects the new contents, and any exception it raises falls under the same handling as the load failures. If check() writes defaults back, it probably should do that against the reloaded state anyway, though that is worth a look.

The Spigot executor, QuanelinCommandSpigot, has the same ordering in its reload case, so it needs the identical fix. The console reload path uses the field manager and still needs checking for the same issue. A test should edit a YAML file, trigger reload, and confirm check() acts on the edited values.